The views in the schedule, login and session modules still pull drawables, colors, ids and strings from a separate `ResourceIds` holder in `com.sydato.android`, not from the generated `R` class. This indirection is a second way to refer to the same resources. Views should use `R` directly, so resource lookups are consistent across the codebase and the extra holder can eventually go away.

Right now `ConferenceImageView.setImage` maps each `ConferenceImagePresenter.LinkType` to a drawable through `ResourceIds.drawable`. VALID_ZOOM maps to ic_zoom_24, VALID_GOOGLE_MEET to ic_google_meet_24, and everything else to ic_stream_24. It then tints the image with `ResourceIds.color.row_icon_secondary` through `AppThemeUtil.getColor`. `LoginView`, `SessionActionViewBase` and `SessionsView` follow the same pattern for ids, colors, drawables and strings. I want to switch them all to `com.sydato.android.R`, keeping the same member names. I assume `ResourceIds` mirrors `R` one for one, though that still needs a check. If so, the change is purely a swap of the import and the references, and behaviour should not change: the same icons, the same tint on every image change, and the same empty-state strings chosen by `MIN_QUERY_LENGTH`.

The edge case is any name that exists in `ResourceIds` but not in `R`, or one whose value differs. The compiler catches a missing name, but not a value that differs, so I should compare them before removing the holder. I also need to search for remaining `ResourceIds` users in files not touched yet. A test should confirm that each link type still resolves to the same drawable and that the secondary tint is still applied.